In the dialog that unblocks a CT-e for invoicing, a failed save still leaves the in-memory Cte marked as unblocked (flag 0), even though nothing was persisted. The screen and later actions then see a false unblocked state. On a save error, the Cte should keep the block flag it had before the attempt.

Today saveLog fills in the LogBloqueioDesbFatCte with the reason and user, then sets cte.setBloquearFatura((short) 0) before calling Service.simpleSave. The flag has to be set first because it is persisted through the log's reference to the Cte. If simpleSave throws ExceptionService, the catch logs the error and shows a message, but the Cte object stays at 0. The existing comment even admits this. Since the dialog stays open and the same Cte instance is probably shared with the caller, the in-memory state no longer matches the database.

Setting the flag only after the save would stop it from being persisted, so that order is not an option. Instead I capture getBloquearFatura() into a local at the top of saveLog and restore it in the catch. A null previous value is kept as null, which is why I store a Short. The early return for a blank reason never touches the flag. I also update the comment. A test should force simpleSave to throw and check that the flag returns to its original value, including null, and check that a successful save still leaves it at 0.